RequirementsViewModelMapper calls Kotlin's collection helpers through the internal part classes CollectionsKt__IterablesKt and CollectionsKt__CollectionsKt rather than the public kotlin.collections.CollectionsKt entry point. The file also lacks imports for the Kotlin runtime types it relies on. The mapper should call these helpers through their public names and import what it uses, so that it builds cleanly and reads like the other mappers and presenters in the project. How requirements turn into view models must not change.

Both places where the mapper builds the items list follow the same pattern. If requirements and its getItems() are non-null, it sizes an ArrayList with collectionSizeOrDefault(sourceItems, 10). As the existing comment says, that means the source's size when it is a Collection and 10 otherwise. It then maps each LanguagePickerListItem through a new ItemViewModelMapper. If either is null, it uses emptyList(). The only problem is how those helpers are reached. CollectionsKt__IterablesKt and CollectionsKt__CollectionsKt are part classes that sit behind the CollectionsKt facade, and Java code is not meant to name them.

The fix is to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault and emptyList on it, in both the method near the top and the one further down. This is the form the neighbouring files are moving to: DataMapper already uses CollectionsKt.emptyList and CollectionsKt.collectionSizeOrDefault, and CardsPresenter uses CollectionsKt.collectionSizeOrDefault. I also import kotlin.Unit, Function1, Intrinsics and Lambda. Other parts of this file probably refer to them, though I still need to check those references. I am not rewriting the loops into plain Java. Keeping the same helper calls keeps the behaviour identical, including the default capacity of 10.

Nothing about the results changes. A null requirements object, or a null item list, still produces nothing new in items, and a non-null list still maps one view model per item, in order. A test should check both branches in each of the two methods. A null model should add no items. A list of N items should add N view models, in order.